Frames received over the STOMP socket come back damaged. A header value that contains a colon, such as an ERROR frame's "refused: the token expired", is cut short. An empty header value is not kept, and a body that spans several lines loses lines. Parsed frames should keep header values and bodies exactly as sent, so server errors stay readable.

The deserializer probably splits every header line on each colon and keeps only the second piece, so "message:refused: the token expired" comes back as "refused". A line like "receipt-id:" then probably yields no value at all. The body is probably taken line by line instead of as one block, so only part of a multi-line payload survives. I want the header split at the first colon only, with everything after it kept as the value, and an empty value kept as "". The body should be everything after the blank line that ends the headers, up to but not including the NUL terminator, with its newlines intact. I prefer one cut at the first colon over a regex or a looser tokenizer, because it matches how STOMP defines headers.

The test drives StompDeserializer directly on one ERROR frame and asserts three things through getHeader and payload. It checks that the full "refused: the token expired" value comes back, that "receipt-id" reads as an empty string rather than null, and that the payload is "first line\nsecond line" with no trailing NUL.